Finding a free alarm slot crashes with an ArrayIndexOutOfBoundsException if any stored alarm has an alarm_id at or above the current maximum count. This can happen when the limit is lowered or data is imported. Such alarms should be ignored when choosing a free slot, so that allocation keeps working.

In AlarmDao, the code builds a boolean array alarmUsedArray of size maxCount. It then marks alarmUsedArray[alarm.getAlarm_id()] for every stored alarm, and after that scans indices 0 to maxCount - 1 for the first unused one. The comment already admits that any id of maxCount or more throws. Stored ids are not guaranteed to stay under maxCount, so one stale record breaks slot allocation for everyone.

The smallest fix is to guard the write with alarm.getAlarm_id() < maxCount. Ids at or above the limit sit outside the range being searched, so skipping them changes nothing about which free slot is found. I could grow the array instead, but the scan only covers up to maxCount anyway. I leave negative ids alone, since they indicate a different kind of corruption, and the comment should say they still throw. A test should store an alarm with id equal to maxCount and check that the lowest free slot is still returned.